On the payment screen, a printer failure reuses the error dialog that was built the first time, so later failures show an old, stale message instead of the current one. Leaving the screen also leaves the confirmation and printer dialogs and the activity's info-button click handler in place, which can leak or act on a fragment whose view is gone. Each failure should show its own current message, and nothing should outlive the fragment's view.

Today the printer-failure branch builds `dialogPrinter` only while it is null. The `GenericDialog` gets its text from `message?.getPrinterMessage(context!!)` at that moment, so every later failure shows the first message again. I'll dismiss any existing dialog and build a new one on each failure, then keep the existing `isShowing` check before `show()`. Dismissing first means a fresh dialog never sits on top of an old one, so no stacking. I considered updating the text on the cached dialog instead. I can't tell whether `GenericDialog` exposes a setter, and a new dialog is simplest. The OK button still dismisses through the `dialogPrinter` field, so it acts on whichever dialog is current.

The fragment also has no view-scoped cleanup. I'll add `onDestroyView` to dismiss and null out `dialogConfirmation` and `dialogPrinter`. It will also clear the click listener on the activity's `info_payment_btn`, since that listener probably captures the fragment. I use `activity?` and a nullable `findViewById` so cleanup is harmless if the button isn't there. `onDestroy` stays as it is. Tests should check that two failures with different messages each show their own text with only one dialog visible, and that destroying the view dismisses both dialogs and leaves the info button with no listener.